Several identifiers in the UI code have vague or misleading names, for example a list dialog's title getter, the boolean parameter of its ready-state method, and fields in other screens. Rename them so each name says what the thing is. This keeps the dialog and screen code readable without changing behaviour.

In ListDialog the layout adds getTitleLabel2() above the item rows. The "2" suffix does not say which title this is. setReady takes a boolean named option, which hides its meaning: true gives each item a copied gray tint at 0.4 alpha, false gives dark gray at 0.2. Other screens have the same problem: MenuScreen holds a native ad icon in a field called bannerAd, and GameOverScreen has loseDialog, winDialog and adDialog for a game-over dialog, a quit dialog and a tutorial dialog. Since the getter lives in StoreDialog or a parent class, I rename it at its definition to getStoreTitleLabel and update every caller. That is cleaner than adding an alias and leaving the old name in place.

The parameter becomes ready. The tint logic stays the same, including copying the shared Color constants so their alpha is not changed. Callers of setReady do not need changes because only the parameter name changes. Nothing should change at runtime, so a test only needs to confirm the project still compiles, that rows get the 0.4 gray or 0.2 dark-gray tint depending on the flag, and that the shared color constants keep their alpha. I also still need to check any other subclasses that call the old getter name.